The HBB screen has a top-up button that should open the HBB top-up flow. International remittance is also supposed to be reachable as a money-tab service. Today the navigator has no route for either API name, so these entries cannot open their screens. Both should open the right fragment under the money tab, as the other transfer services already do.

The navigator keeps a table that maps an API-name string resource to a lambda building the fragment, paired with a tab. Send money, cash out, top-up and shop top-up are all entries in it, each wrapped in RxFragment.getInstance and placed under MONEY_TAB. There is already an HBBTopUpFragment in the top-up package and an IMTFragment in the imt package, but neither has an entry. So goTo with api_name_top_up_hbb or api_name_international_remittance has no route to follow. MainActivity is getting an openTopup that calls navigator.goTo(getString(R.string.api_name_top_up_hbb), null) for the HBB balance screen's button, and that call depends on this route existing.

The simplest fix is to add both entries to the existing table in the same form as their neighbours. I place them next to the top-up rows under MONEY_TAB, so both screens sit with the other transfers. I am not routing the HBB button to the plain TopUpFragment, because HBBTopUpFragment uses its own presenter and view-state handling. Both string resources need to exist, and that still needs a check. The imports for the two fragments have to be added. A test should check that goTo with each API name creates the expected fragment type and selects the money tab.